The test sources open with long blocks of single-class imports that have to be edited whenever a test starts or stops using a class, and the grouping and spacing of those blocks vary from file to file. This causes noisy churn and merge conflicts in what should be small test changes. I want the test files to import whole packages with a single consistent style, including the static JUnit assertions, so that headers stay short and stable. Test behaviour must not change.

Right now SoraTest lists each type separately: four static `Assertions` methods, `java.util.List`, the mod's entity, init and network classes, about a dozen Minecraft types, and `org.junit.jupiter.api.Test`, with blank lines between the groups. SoraGuiTest, LoadTest and the shared world-loading helper do the same. Each time a test needs another assertion such as `assertNotNull`, or another Minecraft type, the header has to be edited. I plan to replace each explicit import with a wildcard import of its package, use one static wildcard for `Assertions`, and drop the blank lines between groups so that every file looks the same.

The main risk with wildcards is name ambiguity. If a simple name used in a test exists in two of the imported packages, for example something in `java.util` and a Minecraft or JUnit package, the compiler rejects it. Single-type imports avoided that problem. So I need to compile every touched file. Where a clash shows up, the fix is one explicit import for that name, which takes precedence over the wildcards. A per-file style rule would be the other option, but mixing styles defeats the purpose. Nested packages need their own wildcard because `net.minecraft.world.entity.*` does not cover `net.minecraft.world.entity.item`. I keep those separate.

I am only changing headers, not test bodies. Besides the four files I already know about, the other test sources should get the same treatment so the style stays uniform. They still need a look for clashes. There is no new test to write. What pins this down is that the suite compiles and the same tests run and pass as before.